In the album add screen, the pull-to-refresh setup and handling go through members of the SmartRefreshLayout whose names are unclear: short one-letter methods and a direct write to a public field. A reader cannot tell what each call does without digging into the library, and a library update could quietly break them. The calls should use the library's documented, named API, with the screen behaving exactly as it does now. The face tab allows pull-to-refresh and every other tab disables it. Load-more stays off, and tapping a photo ends any running refresh.

Right now the screen wires the refresh layout through `n()`, `h()`, `u(...)`, `r(...)`, `t(...)` and an assignment to the field `B`. The comments and the way each call is used make their roles fairly clear. `n()` guards a finish call in the item listener, so it means "is refreshing". `h()` ends the refresh: after the thumbnail scan while the face tab is still selected, on item tap, and in `selectTab` when leaving the face tab. `u` installs the `LoadingHeader`. `r` toggles refresh and is driven by `btnId == R.id.btn_face`. `t` registers the listener that resets `ThumbnailLoader.done` and requests thumbnails. Writing `false` to `B` next to disabling refresh is most likely turning off load-more.

I'll map each one to its named counterpart: `isRefreshing`, `finishRefresh`, `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, and `setEnableLoadMore(false)` for the field write. I prefer the setter over keeping a field write under a clearer name, because the setter is the supported entry point. It may also record that load-more was set explicitly, which a raw field write would skip. I still need to confirm against the library that `B` really is the load-more flag and not something nearby. The logic around these calls stays untouched. A scan that completes after the user has switched tabs still doesn't finish the refresh or refill the grid, and `selectTab` still ends the refresh when leaving the face tab.

`AlbumActivity` uses the same pattern and should get the identical treatment so both screens read alike. Other callers of these short names probably need a search too. A test should pin down three things. Refresh is enabled only while `btn_face` is selected and is finished on switching away. Tapping an item while refreshing ends the refresh. Load-more never becomes enabled.